The login fragment no longer builds against the current versions of the classes it depends on. The user-preferences class, the shared helper's encryption callback and the HTTP request API have all changed shape. Separately, some of the fragment's state (the profile preferences, the source, and the preset email and phone) has to be readable and settable from elsewhere in the module. The fragment should compile again and be reachable that way. Login, guest checkout, token expiry handling and error reporting should keep working exactly as before.

The fragment talks to `UserSharedPreferences` through shapes it no longer exposes. It reads `ups!!.refreshToken` as a property, but the class now offers `getRefreshToken()`. It calls `setTokenExpiryTime(expiryTime)`, but the expiry time is now a writable `tokenExpiryTime` property. It passes a nullable `token` to `setToken`, which now wants a non-null value. The sibling login activity already calls `getRefreshToken()`, so both screens end up on one API. For the empty-refresh-token check I keep the `?.isEmpty() == true` form. A null token then still gives false and falls through to finishing the activity, and an empty one still starts the cart merge.

The two `encryptPrefsString` calls, one for the signup tab host and one for the home host, pass an anonymous `Helper.Callback` with `callback()`. The helper now expects a `Helper.OnEncryptDataCallBackListener`, whose method is `onOnEncryptedDataSuccess()`. The method name reads oddly with the doubled "On", but it is what the interface declares, so I match it. The body does not change: `returnToCaller(true)` still runs only after the email is stored under `ENC_KEY_1`.

In both `onFailure` handlers, `call.request().url()` and `.headers()` are method calls, which fits the older HTTP client. The newer client exposes these as properties, so they become `url` and `headers`. The `toString()` results feed `tagErrorEventToFA` just as before. I stay with this small change rather than reworking the logging.

The token-expiry block is where nullability matters. `expiry` and `token` are now nullable at this point, so the compiler rejects `expiry.toInt()` and `setToken(token)` on `ups`. I could skip the update when either is null, but that would quietly leave `ups` and the shared helper out of step, which the surrounding comment says they must not be. So I assert with `!!`. A null expiry or token is then a hard failure here, not a silent half-update. I still need to check whether an enclosing try catches that NPE. The `Helper.getSharedHelper().setToken(token)` call stays as it is, so it must accept a nullable value; I'll confirm that when compiling. The arithmetic does not change: `expiry * 3600 - 60` seconds, so 2 hours gives 7140 seconds, and an expiry of 0 lands one minute in the past.

I am widening four members from private to internal: `userProfileSharedPreferences`, `mSource`, `strEmail` and `strPhone`. Some other code in the module probably needs direct access to them. `setStrEmail` and `setStrPhone` remain. Internal keeps them out of reach of other modules while letting that code, likely tests or a companion helper, read and seed them. I need to check that no Kotlin accessor clash appears. The setters are ordinary functions named `setStrEmail` and `setStrPhone`, and the generated setters for the internal properties may use the same JVM names, so the build will tell me whether anything must be renamed.

Tests should pin the refresh-token branch: empty string starts the merge, null and non-empty do not. They should check that the expiry computation gives start plus `expiry * 3600 - 60` seconds, and that the value is written to both `ups` and the shared helper. They should confirm `returnToCaller(true)` runs only from the encryption success callback, on both hosts. A failing call should report the request URL and headers as strings. A check that the internal fields can be set before the view is created would cover the new access.